The fixed-investment detail screen in the fund trade package still looks up its strings, layout and view IDs through the TradeResources holder. Nearby trade fragments are moving off it to the module's generated resource class, so this screen is now the odd one out. Its error callback also takes an unclearly named error type instead of the network task error-code type the other fund screens use. Please bring this fragment in line with them so it builds with the rest and resolves the same resources. The dialogs, the layout and the cancel flow must look and behave exactly as they do now.

Right now FixedInvestmentFragment reaches every resource through the nested holders on TradeResources. Dialog titles and labels go through getString(TradeResources.ResStrings.…), onCreateView inflates TradeResources.LayoutRes.trade_fund_investment_detail_fragment, and onViewCreated finds the list and the cancel button with TradeResources.IdRes.rclView and TradeResources.IdRes.cancelBtn. The onResult override takes com.a.b.k, a type whose name says nothing about what it is. It dismisses progress and then shows an error only when networkChecker allows it.

The need is consistency. Neighbouring fragments in cn.com.ralvilix.trade.fund2, like FundResetFragment and FundFixedInvestFragment, are switching to cn.com.ralvilix.trade.R and to com.net.task.ErrorCode. The holder probably just mirrors R's constants, and keeping one fragment on it keeps the extra layer alive. The onResult parameter has to match whatever InvestmentResponseListener declares, or the @Override no longer compiles. I expect that interface now uses com.net.task.ErrorCode, but I still need to open it and confirm the exact type before I change the signature.

Another approach would be the one an older version of FundResetFragment used: importing the nested TradeResources.ResStrings class and writing short names. That only hides the holder and keeps the dependency, so I'll reference R.string, R.layout and R.id directly. Then the TradeResources import can go entirely. I have to pick the right R. This package uses cn.com.ralvilix.trade.R, but CancelOrderFragment in cn.com.ralvilix.trade imports cn.com.ralvilix.jl.R. So I'll confirm that this fragment's layout and IDs are generated under the trade package rather than assume it.

The swap is mechanical, but a few places need care. In the cancel path there are two branches. When overkind_value is "0", the titles array has ten entries, ending with orderDirect, and the values array ends with openfund_fixedInvestmentCancel. In the other branch, titles has nine entries and uses openfund_fixedInvestmentLimitQty in place of the start and end dates. The dialog pairs titles and values by index, so I'll replace only the resource references and keep every entry in the same order. The cancelTitle string and the request code 1 passed to showChoice stay as they are. onCancelled keeps request code 2 and its message text, because onConfirm relies on that code to tell detailListener that the cancel went through.

There are also parts I'll leave alone. The call recyclerView.a(new ThinDividerDecoration(av())) has unclear names, but it isn't a resource reference, so it stays. The rest of onViewCreated does too, including the adapter setup, the click listener and baseListener.onResumeTrade(). I'll check that FieldKey usage and getFieldValue don't touch TradeResources anywhere else in the file, since the import will be gone.

For verification, the first check is that the module compiles with the TradeResources import removed and onResult correctly overriding the listener method. Beyond that, a fragment test should check these things:
- the layout inflates, and rclView and cancelBtn resolve to non-null views;
- tapping cancel shows the confirmation with ten labels and values in the "0" case and nine otherwise, titled with the orderConfirm string;
- onCancelled shows the messageTip dialog with the contract number and code 2;
- onResult always dismisses the progress dialog.